Code that holds a processor externalizer accessor has no way to ask it for the externalizer it creates. Callers have to know about and reach into the processor class directly. The accessor should hand out its externalizer, matching what the panel accessor in the gui package now offers.

ProcExternalizerAccessor already creates the processor externalizer. Its initialization wraps an IOException with the message "Processor externalizer could not be created." It also has an end method to terminate use. It does not expose the externalizer itself. DSEProcessor has a static getExternalizer, so the simplest answer is an instance method on the accessor that delegates to it. That keeps the processor as the single owner of the instance, and I avoid caching a second reference in the accessor. The method declares IOException because creating the externalizer can fail. I need to import Externalizer from the base package.

The gui accessor gets the same method, delegating to DSECoordinatedPanel.getExternalizer. Code that works through accessors, probably the new desktop code, can then treat both the same way. Whether ExternalizerAccessor should declare this method still needs a look. A test should check that the accessor returns the same object as DSEProcessor.getExternalizer().